The shared HTTP layer under com.tencent.ysdk.shell.framework.http is hard to work with because its names say nothing. The callback interface is `h` with a single method `a`, requests go out through `k.a().a(request)`, and responses carry their result as `a_5`, `b` and `c`, or as `resultCode` in the settings code. Every module that talks to the server repeats these letters, so reading or reviewing the request and response flows is slow and easy to get wrong. The HTTP layer and its callers should use descriptive names everywhere, and runtime behaviour must not change.

Today the cloud settings manager builds an `UpdateConfigRequest` with a `SwitchCallback` and submits it with `k.a().a(httpRequest)`. It does this in two scenes. In the first, the wake-up check `pullSettingsAfterStart()` runs straight after the hand-off. `SwitchCallback` implements `h`, and its method `a(Object)` casts the object to `UpdateConfigResponse`. Config is applied only when `response.resultCode == 0` and `sdkConf` is non-empty, and the account is set through `b.a()` before the config. The report path logs `request_status` as 0 on success and as the result code on failure. None of this logic is the problem. The problem is that the names hide what the pieces are.

The same unclear types run through several modules: the message box, QR-code login, guest login and the real-name module. Those modules also read the result as `a_5` and the error fields as `b` and `c`, while this file reads it as `resultCode`. I want a single vocabulary throughout. The callback becomes `ResponseCallback` with `onResponse`. The dispatcher becomes `RequestManager.getInstance().enqueue(...)`. On the response, the result code becomes `retCode` and the error fields become `errorCode` and `errorMsg`. In this file that means swapping both imports, the two enqueue calls, the interface and method on `SwitchCallback`, and the three places that compare or report the result code.

I could add descriptive wrappers or aliases next to `h` and `k` and migrate callers slowly. That would leave two names for the same thing, and readers would still meet the letters. Renaming the types and every call site in one step is cleaner, because it is purely mechanical and the compiler catches any missed reference. `getDispatcher()` in the real-name module probably returns the same manager, which is why its call becomes `enqueue` as well. That needs a check.

The thing to get right is equivalence. `UpdateConfigResponse` must expose `retCode` with exactly the meaning `resultCode` had. Whether that is its own field or one inherited from a shared base still needs a look, because a name clash there could quietly read the wrong value. The ordering in the first scene must stay the same: enqueue first, then `pullSettingsAfterStart()`. The unchecked casts in `onResponse` stay, so a response of the wrong type still throws as before. Any other implementers of the old callback interface in files I have not touched yet also have to move to the new name and method, or the build breaks.

Tests should pin down behaviour, not names. A response with `retCode` 0 and a non-empty `sdkConf` must set the account and apply the config. A response with `retCode` 0 and an empty `sdkConf` must apply nothing. A non-zero `retCode` must be reported as `request_status` with that value. Each scene should enqueue exactly one request through the manager, and the first scene should trigger the wake-up check afterwards.